Package-installed checks across the app call `rn1.n(context, packageName)`. The name says nothing about what it does, so call sites are hard to read and review. Callers should go through a clearly named package-installed check, with no change to which apps count as installed.

Right now `CloudwifiCheck.isAppAvailable` answers by calling `rn1.n` with the application context and "com.huawei.cloudwifi". The comment above it even has to explain that `rn1.n` is the package-name check. The same opaque call appears in `AccountApi.isHwIdInstalled`, `DisplayHelper`, `JumpHandler.e`, `ShareUtils`, `PushMsgProcessor`, `LocalCustomServiceModelImpl` and `ApkCheckLogic`. I'll point all of them at `PackageUtils2.isPackageInstalled` in the same networkkit api package, keeping the same arguments. Only the name and import change; the boolean result each caller relies on must stay identical.

Every import of `rn1` has to be swapped, and the import order adjusted where lists are sorted. The comment in `CloudwifiCheck` still names `rn1.n` and should probably be reworded to match. Further files likely also use `rn1`, so I'll search the project. A test should pin that each check returns true for an installed package and false for an absent one, for example when the app market is missing in `ApkCheckLogic`.